On API 31 and later, the chime scheduler decides between exact and inexact alarm delivery by calling an opaque helper on an unclear class. That makes the permission-dependent branch hard to read and maintain. It should use the framework's own exact-alarm permission check directly, with unchanged behaviour.

In ChimeScheduler, the SDK_VERSION >= 31 branch calls p_2.h(alarmManager) from the a0 package. When that returns true, it takes the exact path. There, preference "w" picks setAlarmClock, which defaults to true. Otherwise it falls back to the inexact setAndAllowWhileIdle, which may fire later than timeInMillis. The helper's name says nothing about its purpose. The comment even has to explain the branch in terms of it.

I'm replacing the call with alarmManager.canScheduleExactAlarms(). That method is available from API 31, so the existing guard already covers it. Once the call is gone, the import of a0.p_2 can be dropped. The comment should also name the real check. I'm calling the platform method directly rather than keeping or renaming a compat wrapper. KeepAliveService and ChimeListFragment are moving to the same direct call, which keeps all three call sites consistent. I probably need to check whether any other callers of p_2.h remain. A test should confirm that exact-permission granted still reaches setAlarmClock/setExact, and that denied still uses setAndAllowWhileIdle.